The app can post user feedback to the backend, but nothing in the UI ever asks for it. Users never get a chance to rate the app. On the main screen, until the user has answered once, they should be asked for a star rating, an optional comment, and whether they want to be contacted back. Confirming should send that feedback and stop the prompt from showing again. Cancelling should just close the prompt.

The main screen fragment sets up its widgets in its view setup: pager timer, stars card, then `observeViewModel()`. Feedback today only goes out when something calls `appComponent.postFeedback(FeedbackRequest(...))` directly, as the old test did. The view model already exposes `getRatePopupIsShown()`, and the app component has `toggleRatePopup()`. The flag for "already rated" exists, but no screen reads it or ever flips it.

I'll check the flag at the end of view setup and, if it's false, show an AlertDialog built from a `dialog_feedback` layout through its binding. OK reads the rating bar, the feedback text and the recall checkbox, sends them via `postFeedback`, calls `toggleRatePopup()`, and dismisses. Cancel only dismisses and leaves the flag alone, so the user is asked again next time. Probably that's intended rather than nagging once, but I should confirm. I reach the app component by casting the activity to `MainActivity`, as elsewhere, instead of adding a new view-model method. Edge cases: the view is recreated on rotation or when returning to the screen, so the dialog can reappear until OK sets the flag. Reading the flag's `.value` synchronously assumes it's already loaded.

The layout needs ids `rating`, `feedback`, `recall` and `ok`, plus a cancel button. The test signs in, grabs the latest dialog through ShadowDialog, fills it, clicks OK, and checks that the stub backend records "Fine app". It should also pin that the dialog doesn't show again afterwards.